The Robolectric test suite casts the result of findViewById everywhere, for example writing (ListView) activity.findViewById(...). These casts became unnecessary once findViewById turned generic, and now they only add noise. Many IDEs and lint setups also flag them as redundant. The tests should read cleanly, without casts on assignments where the declared type already says what view is wanted. Behaviour and assertions stay exactly as they are.

In MyMoneyActivityTest, the balance, coupon and empty-account tests each fetch a ListView (listview4 for records, listview for coupons) with an explicit (ListView) cast before waiting on its adapter. Since findViewById is a generic method that returns T extends View, the declared type of the local variable is enough to infer T. That makes the cast redundant. Assignments like final ListView records = activity.findViewById(R.id.listview4) compile to the same thing.

I'm only removing casts where the result goes straight into a typed variable. Where the view is used inline, such as ((TextView) activity.findViewById(R.id.tv)).getText() or ((ViewPager) ...).setCurrentItem(1), there is no target type to infer from, so T would resolve to View and the method call would not compile. Those casts stay. The same rule applies in the sibling test classes I'm sweeping at the same time: MyAddaddressTest, CarArriveridActivityTest, TiXianActivityTest, DriverDetailAvtivityTest, OrderListSeeActivityTest and SendGoodForacquaintanceActivityTest. It also covers the XListView and ImageView locals there, and the popup content view's findViewById, which is also a View method.

One thing to check is that the compile SDK and Activity class actually expose the generic signature. Otherwise the uncast assignments would fail to compile, so a build of the test sources is the real check. No new test is needed, because the behaviour is unchanged. The existing assertions on balances, coupon rows and adapter counts should pass exactly as before.